The Endless Road talent should give back exhaustion while a player sprints on the ground with Tailwind active, scaled by how far they walked. For real players it probably gives back little or nothing. Their movement reaches the server between ticks, and the refund only notices movement made inside the tick. The current test hides this by moving the player from a tick listener. The refund should follow the distance covered since the previous tick, and a player standing still should get nothing back. The test should move the player the way a client does.

The refund in FleetfootTalentEvents takes dx and dz from the player's current position minus the previous-position fields f_19854_ and f_19856_. The test passes only because it registers a HIGHEST-priority PlayerTickEvent listener. In the END phase, that listener moves the player by 0.3 and 0.4, so the movement happens inside the same tick the refund reads. A real client sends its position between ticks. By the time the END tick handler runs, the old-position fields probably no longer show that walk, so the measured distance is likely near zero. The test is measuring a movement pattern that does not happen in play.

The handler should compare against the position it saw itself at the player's previous END tick. I will keep a per-player map of the last position, swapping in the current position on every END tick. Relying on the entity's own old-position fields would only bring back the same timing question. The first tick with no stored position gets no refund, which means a null check. The entry has to be cleared in reset together with the sprint and tailwind state, so that a respawned or reset player does not measure a jump from a stale spot.

In the test, the listener goes away, along with the Consumer, TickEvent and EventPriority imports. The player is moved by 0.3 and 0.4 before a single tick, and exhaustion is checked at 0.975, a refund of 0.025 from the 1.0 added. A second tick with no movement must leave it at 0.975, which pins down that standing still refunds nothing. The first assertion probably depends on earlier ticks in the test having already recorded a starting position.